The PK theme game screen no longer matches the shared toolbar layout it includes. Its code still refers to the old back icon and old type-picker view names, so the back button and the online/offline competition picker fail to wire up, and the screen probably no longer builds. The screen should work again against the shared title bar's current back and "more" views, with behaviour unchanged.

PKThemeGameFragment reaches into its included toolbar through `binding.toolbarTitle` in four places. It wires `ivBack` to `navigateUp()`. It wires `tvType` to open a ChoiceDialog offering 线上赛/线下赛 and writes the picked value into that view's text before refreshing `mFragmentList[1]`. It also toggles `tvType` between VISIBLE and INVISIBLE in `onPageSelected`, depending on whether position is 1. The shared title bar layout now exposes its back control as `titleBarBackTv` and its right-hand view as `titleBarMoreTv`, the same names MoreGamesFragment uses. So the old generated binding fields no longer exist.

The fix is to point all four uses at `titleBarBackTv` and `titleBarMoreTv` and keep the logic as it is. I'm not adding a fragment-local toolbar or aliases, because other screens already converge on the shared names. `titleBarMoreTv` must stay a text view, since its text is set. The INVISIBLE choice still keeps the toolbar from shifting between tabs. Other fragments using the old names, and the layout itself, still need a look. The thing to check is that back navigates up, that the picker appears only on tab 1, and that it updates its label after a choice.